Hooked URL connection calls reach the network rules without any request details. The rules cannot see which URL, method or headers a call uses, so they cannot match it. Each such event should carry the connection's URL, request method and request headers, as OkHttp calls do.

Today UrlConnectionService only wraps connections opened through the hooked openConnection call, so that their connect runs through the network rules. It also drops a fused connection by faking a response. It never fills in a HookResult's URL, method or headers. The OkHttp side is getting an initRequestEvent that reads these from the call's Request, and the URL connection side needs the same. The hooked call's target is the HttpURLConnection itself, so I read from it directly. I set event.connection, the URL string, requestMethod and the headers. Parsing the API arguments is not needed here.

Two edge cases matter. A target that is not an HttpURLConnection should be ignored quietly. Also, requestProperties throws IllegalStateException once the connection is connected, so I wrap that read in runCatching. I skip null keys and empty value lists. I copy each value list, because the map and its lists are unmodifiable views.

The service also has to be registered for api 400001 in NetworkServiceImpl. A test should check that an unconnected HttpURLConnection target gives the right URL, method and headers. It should also check that a connected one still gives the URL and method without throwing, and that a target that is not an HttpURLConnection leaves the event untouched.